The address-choice handler in the monthly care screen keeps the picked Address in a local called `e`. Its sibling handlers in the new serve care screen and the old repair screen use equally vague names (`device`, `tem`). The three handlers do nearly the same job, but the opaque names make the method hard to read and hard to compare across screens. I want the local in the monthly care screen renamed to something that says it is the user's chosen address, consistent with the other two screens. Behaviour must stay exactly as it is.

In `serveChooseCall(AddressChooseEvent event)`, the monthly care activity pulls `event.getCurrentAddress()` into a local `e` and assigns it to `this.address`. It then uses `e` in two branches. When `event.isChange()` is false, it dismisses the picker and builds a city string from `e.getProvience()`, `e.getCity()` and `e.getArea()` for `upLoadCityInfo`. Otherwise it writes `e`'s area, city, address name, latitude and longitude into `Constants.city`, `MyApplication.mUserInfo`, `MyApplication.latitude` and `MyApplication.longitude`, and posts a `HomeMessageEvent` carrying the area and an "area(city)" label. A one-letter name like `e` also reads like an exception or event variable, which is confusing next to a parameter that really is called `event`.

I am renaming the local to `chosenAddress` in this activity, and using the same name in the new serve care and old repair handlers, which currently use `device` and `tem`. With one name, the three near-identical methods can be read side by side. Another option is to drop the local and use the `address` field directly. I am not doing that, because the field can be reassigned elsewhere and reading it through the local makes clear which value this handler is acting on. Pulling the shared logic into a helper would be a bigger step than a naming cleanup, so I am leaving it out. In the new serve care activity I am also renaming the `supplier` string to `cityInfo`, which matches the name the monthly care activity already uses.

This is purely a rename of method locals. Every use of `e` in the method has to change together, including the `HomeMessageEvent` construction and both `Double.parseDouble` calls, so that nothing still refers to the old name. The conditions, the `&&`/`||` expression below and its comment stay untouched. Nothing outside the method can see the local, so no other callers are affected.

No new test is needed, since behaviour does not change. Compiling proves that no stale reference is left. If existing tests cover this handler, they should still pass. Such a test would check both `isChange()` paths: the uploaded city info, and the stored area, latitude and longitude.